The application singleton is reached under many different class names across the code: AppInfo, TapatalkApp2, AppConfig, AppGlobals, BaseApp. The thread link listener still goes through AppInfo. Every caller should use the one application class, so the app id and other build values come from one place.

Today ThreadLinkListener builds the redirect URI for links that carry neither a "tid" nor a "pid". For the app_id query parameter it reads AppInfo.instance.getAppId(). The same application object is reached elsewhere through TapatalkApp2, AppConfig, AppGlobals and BaseApp. I want one concrete class, MelvodexApp, that every caller names. Its getAppId() defers to its nested AppInfo.getAppId(), which returns the package name, or null when instance is not set.

I'm switching this file to MelvodexApp.instance.getAppId() rather than referring to the nested MelvodexApp.AppInfo. That keeps callers on the instance the way RequestParams, ForumUpdater, ToastUtils and the other callers now do. The URL shape stays the same: app id, then fid from postImageView.forumId, then the URL-encoded link. As before, if instance is null, the call fails with a NullPointerException. A test should check that the redirect URI carries the package name as app_id. Other files that still import the old names need the same switch.